When the app starts and the automatic connection check fails because the saved server address is wrong, the user can open the server search from that check dialog. Picking a found server does nothing, though, so the user stays stuck on the failed check. Choosing a server there should save it as the network setting and run the check again, so the user can recover without leaving the main screen.

MainActivity already implements the callbacks from SyncDialog and AutoConnectDialog, and its resultAutoConnect is empty. The connection check dialog has a search button that opens SearchServerDialog. That dialog hands the chosen server back through its SearchServerOnCallback, probably to the host activity, and MainActivity does not implement that callback. So the selection goes nowhere.

I'll have MainActivity implement SearchServerDialog.SearchServerOnCallback. In resultSearchServer I write ip:port to "IP" and the name to "FWQM" under Constants.SYSTEM_DIR, in the same format the network settings screen uses. I reset SysApplication.isSERVER_VERSION and timeSERVER_VERSION so any cached version state is cleared. Then I dismiss the existing "auto_connect_dialog" and show a fresh one under the same tag. I could make the old dialog re-run its check, but a new instance reuses the normal startup path. The find-by-tag cast assumes the check dialog is still showing; I should confirm this callback only fires from that path. The test should start with an IP pointing at an unused port, wait for the fail state, search, click the result, and assert that IP is saved. It should also check the success toast with name, version, IP and port, and that the check dialog is gone afterwards.